Several test classes hand-roll the same wait-until-a-fragment-is-closed loop over the fragment manager, and this one keeps its own private helper for it. The wait should be shared by all tests, so each dismissal check reads as one short, uniform call.

This test file defines a private inline extension, FragmentManager.gone, that waits until no fragment of the reified type is left in the manager's fragments. It needs its own Fragment and FragmentManager imports just for that helper. Meanwhile SearchProfileTest, FriendsTest and GamePageTest spell the same loop out inline with waitFor and fragments.none, each with its own wording. The shared test utilities already have a reified shown helper, so gone belongs beside it there, and this file's copy goes away along with the two imports it used.

I build the wait message from T::class.simpleName rather than T::class.java.simpleName. Both should give the plain class name. The check stays on the top-level fragments only, the same as the inline loops it replaces, unlike resumed, which also searches child fragment managers. The existing tests that dismiss dialogs should keep passing unchanged, since the condition they wait on is identical.